The NetworkEditor helper classes keep their back-reference to the owning editor, and captured values such as the selection collection, in fields named `this$0` and `val$...`. These names are hard to read and search for. Give them descriptive names so the listeners and panes read clearly.

In NetworkEditor$6, the selection listener stores its editor in a field called `this$0`. The constructor assigns it, and selectionChanged forwards the event's selection through it to the editor's setSelection. The name says nothing about what the field holds. The sibling classes have the same problem: $5, $7, $8 and $9 use `this$0`, and $5 also has `val$theSelection`. I'll rename the field to `networkEditor`, which matches the constructor parameter and the type. That makes the assignment read as `this.networkEditor = networkEditor` without shadowing confusion.

This is a pure rename. The probe bookkeeping stays exactly as it is: probes[0] in selectionChanged is set only after the forward returns, and probes[0] in the constructor is set only after the assignment. Comments that mention `this$0` in the sibling classes need the new name too. Anything else that reads these fields by name, reflectively or otherwise, still needs a check. A test should confirm that a selection event still reaches NetworkEditor.setSelection and that the probe flags behave unchanged.